ToggleAction picks its behaviour from bare numbers. It toggles airplane mode, Wi‑Fi, Bluetooth or GPS, and it builds its description and its toString text by switching on the literals 6 through 9. Several activities that create actions switch on the same raw codes, and each keeps its own comments about what the codes mean. A reader cannot tell which toggle a case handles without cross-checking elsewhere, and if a code ever changes, every copy has to be found and edited by hand. Each toggle should be referred to by a readable name shared across the app. Behaviour must not change.

Right now ToggleAction has three switches on mActionType: one in executeAction, one in the description getter, and one in toString. Each switch matches the plain integers 6, 7, 8 and 9 and sends them to airplane mode, Wi‑Fi, Bluetooth and GPS. executeAction treats any other type by logging and changing nothing. The getter returns null for an unknown type, while toString returns an empty string. The activities that construct actions switch on the same raw numbers. GesManagementActivity also tests for 11 to mean "unassigned". The meaning lives only in scattered comments, so the code is fragile and hard to read.

I'll swap each literal for the named constant in the ActionType class, for example ACTIONTYPE_AIRPLANE, ACTIONTYPE_WIFI, ACTIONTYPE_BLUETOOTH and ACTIONTYPE_GPS. A Java enum would be stricter, but mActionType is an int that the callers pass in, and it is probably stored alongside the gesture. Switching to an enum would mean changing the ToggleAction constructor and every way the value is persisted and read back. For a cleanup that should not change behaviour, that is too much. Case labels need compile-time constants, so these must be static final ints. I still need to check that each one has the value it replaces.

The fall-through paths keep their current behaviour: executeAction only logs, the getter returns null and toString returns "". The activities that build actions need the same replacement plus an import of ActionType, and the comparison against 11 should use the unassigned constant. A small test should build a ToggleAction for each of the four constants and check that toString gives the matching string resource. It should also check that an unknown type still produces null from the getter and "" from toString.